The logon screen's fragment still depends on helpers outside the app's own `app.core` package. Its quick-logon-setup row and click-listener helper come from a bare `core` package, and a custom list utility builds the "forgot" bottom sheet. These should be consolidated so the logon screen depends only on `app.core` and the standard library. Behaviour must stay the same: the forgot sheet shows the same rows, and the login and forgot buttons react to taps as before.

Today `AbstractLogonFragment` imports `QuickLogonSetupItem` and `ViewListeners` from a top-level `core` package, while its other helpers come from `app.core`. It also builds the forgot sheet's row list through `CollectionUtil.asList` over an `arrayOf<BaseAdapterItem?>`. The stray package is probably why this fragment keeps pulling in code the rest of the module has moved away from. The quick logon setup row belongs beside the other bottom sheet rows, such as `LinkItem`, as an `app.core` class extending `BaseAdapterItem`. Its `bindView` starts a logon of type `QUICK_LOGON_SETUP` carrying the row's app action, and only when the view's context is an `Activity`.

For the list I use Kotlin's `listOf` with a spread of the existing array rather than keeping `CollectionUtil`. `listOf` gives a read-only list of nullable items, so I still need to check that `BottomSheetFactory.showWithResId` accepts that type and never mutates the list. Both button wirings, `LogonClickListener` on the login button and `ForgotClickListener` on the forgot button, go through `WebViewUtils.setOnClickListener` in `app.core`. I need to confirm its signature accepts a `Button` and these listeners, and that it behaves like the old helper, including any debouncing.

The conditions around the wiring stay as they are. The login button is hidden when `isLoginButtonVisible` is false, and its label is the listener's username, or null when no listener is attached. A test should pin down three things. First, the forgot sheet lists the same rows in the same order. Second, tapping each button reaches its listener. Third, the setup row starts a `QUICK_LOGON_SETUP` logon with the row's app action only from an `Activity` context.